ChatChargeDialog does not compile because its imports for CoinManager, DialogHelper and AdEligibility point at packages that no longer match where the classes live. It also loads its pop animation through a hard-coded numeric ID. The dialog should build, and the animation should be referenced by name.

ChatChargeDialog imports coin.CoinManager, helper.DialogHelper and reward.AdEligibility. Other files in the project are being moved onto coins.CoinManager and dialog.DialogHelper, so these imports are probably stale and the dialog will not resolve those types. I'll switch it to coins.CoinManager, dialog.DialogHelper and eligibility.AdEligibility. The eligibility package still needs a check against where AdEligibility actually lives. The dialog's behaviour stays the same, because only the names change.

The pop animation is loaded with the literal 2130772021. DailyRewardView and QuizActivity load that same literal, and they are being moved to R.anim.pop_in. I'll use the named resource here too and import com.code.bibleproject.R. A raw ID silently breaks whenever resource numbering shifts. A named one fails at compile time instead. The drawable literal 2131231078 stays as it is for now.

Tests should confirm that the dialog builds, that it opens, and that the pop-in animation still plays with the EaseInterpolator(0) interpolator.